The placement-based native adapter builds its native ads through the old Facebook native wrapper. That wrapper is being replaced by the reworked Facebook native ad wrapper. The adapter should build its native ads with the new wrapper, so its placement ID keeps producing working Facebook native ads.

PlacementNativeAdapter serves only native ads. Its getProvidedNativeAd returns a FacebookNativeAdapter built from the context, the AdClientNativeAd and the configured placementId. The class Javadoc names the same builder. The replacement class is FacebookNativeAdAdapter. It extends NativeAdWrapper, registers with AdNetwork.FACEBOOK and takes the same three constructor arguments. It loads the title, body, call to action, icon and cover image, and registers the shown view for clicks. Pointing the construction and the Javadoc at it is enough. The new class is package-private, so it probably has to sit in the same package as PlacementNativeAdapter. The new name probably also keeps native wrappers from being mistaken for network-level adapters.

The banner and interstitial paths still throw UnsupportedOperationException. The placementId is passed through as before. Any other callers of the old name still need a look before the old class goes away. A test should check that getProvidedNativeAd returns a Facebook-network wrapper built with the configured placement ID.